The ad loader subclasses don't share one way of reporting results to their base class. Banner and feed loaders call notifyLoadError and notifyLoaded. The full-screen loader calls notifyAdLoaded. The render loader calls notifyError. The ADX reward loader calls notifyLoadFailed. Request parameters are read from adParams in some loaders and reportParams in others. A single success callback, a single failure callback and one parameter object should cover every loader. Then each loader reports results the same way, and new channels have one obvious contract to follow instead of picking among near-duplicates.

In this banner loader, every early exit reports failure through notifyLoadError. That covers a null, finishing or destroyed Activity (992012), a missing ad native (992006), a throwable while building or loading (992002), the channel's onError, and an empty result (992008). A built controller goes to notifyLoaded. Width and height come from adParams, and a non-positive value falls back to the screen width or to the banner_size ratio. Sibling loaders do the same job under other names: notifyAdLoaded, notifyError, notifyLoadFailed, and reportParams for fields like enabled, extraTypeCode, userId and reportJson. The base class probably carries several near-identical entry points and two parameter holders.

I'm converging every loader on onAdLoaded and onLoadFailed, with request data read from adInfo. Keeping one of the existing notify names would still leave the others as aliases. A fresh pair of names plus one parameter object gives the base class a single contract. The base class, and any loaders outside this group, still need a look to confirm adInfo exposes width, height, count, enabled, extraTypeCode, userId, reported, reportVersion and reportJson. I also want the old entry points removed or redirected so nothing silently misses a dispatch.

In this file the behaviour must not move. Each error code and message string stays exactly as it is. The Activity checks, the FrequencyLimiter.recordEventDetail call in onError, and the width and height fallbacks also stay the same. A test should drive each path and assert that onLoadFailed gets the right code: a null or destroyed Activity gives 992012, a missing ad native gives 992006, a thrown exception gives 992002, and an empty or unconvertible list gives 992008. A valid ad should reach onAdLoaded exactly once. Zero width and height from adInfo should still fall back to the screen-derived sizes.